When an app sets its own report address with setReportIp before it sends its first report, the tracker ignores it. Creating a sender overwrites the address with the copr or area default, so the first report and every later one go to the default host. The wanted outcome is that an address the app sets is kept and used from the first report onward.

At present every Server constructor loads the config and then reassigns the static serverIp from the copr, or from the area when there is no copr. So a setReportIp made before a sender exists is thrown away as soon as one is built. I want setReportIp to win, so I will record that it has been called and have the constructor return early when it has. I will keep the copr-over-area priority for the default case. I prefer this to applying the address lazily at send time because the constructor is where the overwrite happens, and a flag keeps later senders from undoing it too. One side effect: once an address is set it stays for the whole process. Tests therefore have to reset it afterwards.

The test in DeviceTest needs the reports to reach a host other than the stubbed default. I will let FrameServer take a listen address and start one on 127.0.0.3. The test starts that server, then sets setReportIp to that address, builds a fresh Agnes with the GuoGuang copr, and reports a widget. The widget report should arrive at the new server. The finally block puts the address back to 127.0.0.1 and stops the server.